The SMS-verification handlers in the phone-binding screen switch on bare numbers, 18 for "code sent" and 19 for "send failed". The same codes are also hard-coded in the sender and in other activities. The codes should have one shared, named definition so that senders and receivers can't drift apart.

Today GyAuthPhoneActivity's handler treats msg.what 19 as an SMS send failure: it hides pbLoading and toasts the message text. It treats 18 as success: it hides the loader and builds an Intent carrying "AccountMask". GAuthPhone posts 18 and 19 from its SMS request as plain integers, so the agreement between sender and receiver exists only as matching literals and comments. I'm putting named constants in the module-level GyyxConfig class and importing them. A private constant in each activity would not work, because GAuthPhone and several activities share these codes. The constants have to be compile-time finals, or they won't be legal as case labels.

The same replacement is needed in GAuthPhone, GyAuthCommunityActivity, GyAuthPhoneConfirmActivity and both modify-password screens. The other codes they use (12, 13, 16, 17, 22, 23, 30) should get names too. The values must not change, and the constants need distinct values, or the switches will stop compiling. A test should check that a send failure and a send success still take their current branches.